The sensor listener API has drifted apart. Each reading type uses its own callback name: heart rate uses onHeartrateUpdate, distance uses onDistanceUpdate, power contribution uses onContributionUpdate, and so on. The reading types also disagree on how they expose their timestamp. The rate-accumulating helper is named after one use case, even though power and heart rate both integrate through it. The wanted outcome is one callback name for all readings, with every reading exposing its time the same way. Consumers such as the Wahoo device connection would then handle every sensor through the same shape of code, and the Crux heart-rate helper would follow that shared contract.

Today CruxHeartrateHelper builds a HeartrateData that implements TrainerControl.HeartrateReading. On the first packet it seeds a RateTracker in PER_MINUTE mode with the bpm and timestamp and registers the Heartrate capability. Later packets add samples. notifyHeartrateData then posts a runnable on log that calls onHeartrateUpdate on every HeartrateListener. The rename is happening across the project. The accumulator becomes Integrator, with its mode enum now Integrator.TimeUnit. The heart-rate reading in TrainerControl is now TrainerSpeedReading, and listener callbacks collapse to onReading. WahooDeviceConnection already reads heart rate through getSpeedCode on a TrainerSpeedReading. So this helper has to move with the rest, or it stops compiling against the interfaces.

The changes in this file are mechanical. I swap the import and the field type to Integrator and construct it with Integrator.TimeUnit.PER_MINUTE. The seed-then-addSample logic and the capability registration on the first packet stay as they are. HeartrateData implements TrainerSpeedReading and gains a getTimeMs override that returns the timeMs it already stores. The crank-revs and generic cadence helpers get the same accessor, which suggests the shared reading interface now declares it. The notify method takes TrainerSpeedReading and calls listener.onReading. I could have kept the old callback as a forwarding default. That would leave two names alive, though, and WahooDeviceConnection has already dropped onHeartrateUpdate, so I won't keep it.

One thing needs watching. The type name TrainerSpeedReading reads oddly for heart rate, but it is what the consumer expects. Several onReading overloads now coexist on one listener class, so overload resolution depends on the static argument types. A test should feed two heart-rate packets and check three things: the listener receives onReading with the right bpm and timestamp, getTimeMs matches, and the capability registers only once.